The background audio service can crash when the stop command arrives and no player exists. On destroy, it can also leave the player and media session unreleased if the companion-app check no longer passes. Stopping should never crash, and destroying the service should always free the player and session, whatever that check returns.

Right now the stop command, the one matched by that UUID-like string, calls player.release() directly and then sets player to null. So a second stop, or a stop that arrives before a player was created, dereferences null and crashes the service. onDestroy has a different gap. It never releases the player at all, and it releases mediaSession only inside the CompanionAppHelper.isMiFitUsable branch. The comment there even admits the session is not released if the check has since changed. That leaks the player and the session whenever the helper result flips between setup and teardown.

My fix is to guard the release in the stop command with a null check. In onDestroy, I'll release and null the player and release the session unconditionally, before the helper check. I'm leaving audio focus and notification cleanup under the check as they are. That is a narrower change than dropping the check entirely, whose other effects I haven't examined.

A test should cover three things: stop sent twice in a row, stop sent before playback starts, and onDestroy with the helper returning false. In that last case the player and session must still be released.